The call screen and the off-net calling flow need settings that the preferences class does not provide today: whether video calls open full screen, when to warn about low off-net credit, how often a running off-net call is billed, and a record of when the last off-net call ended.

Today CorePreferences offers values such as sdm_default_value and the PIN switch, which live in shared preferences. It has nothing for full-screen video or for off-net calls, so the new call screen code and the off-net handling in CoreContext have nowhere consistent to read them from. I split the values by who owns them. Full-screen video, the warning threshold and the billing interval are deployment choices, so they come from the core's config under the "app" section. Their defaults are false, 1 and 60_000 milliseconds. The end time of the last off-net call is runtime state the app writes, so it goes into shared preferences like the PIN flag.

I read the threshold as a string and parse it to a float, so a missing or malformed entry falls back to 1 rather than failing. The end time is an Int of seconds since 1970, which matches how I plan to pass it. The callers in the call view model and the off-net code still need a look to make sure they use these values. Tests should check each default when a key is absent, that a non-numeric threshold yields 1, and that setOffnetEndTime stores the given value.